Pressing Back on a multi-page tab that is not MessagesListFragment or SettingsTab goes straight to the activity's default behaviour, usually leaving the app. The page the user is looking at gets no chance to handle Back first, for example to step back within itself. Back should go to that page first.

MainActivity.onBackPressed checks the current tab fragment by type. Only MessagesListFragment and SettingsTab get their own onBackPressed. For any other tab, handled stays false and super.onBackPressed runs. Some tabs extend BaseMultiPageFragment and host pages in a ViewPager. A page in one of those tabs may implement BackPressHandlingFragment, but the activity never asks it, because it only knows the outer tab.

I am adding one more branch after the specific ones. When the tab is a BaseMultiPageFragment, I get the visible page from getCurrentPage() and let it handle Back if it is a BackPressHandlingFragment. The branch has to come last so the existing SettingsTab and MessagesListFragment branches still win, probably because those may be multi-page tabs that handle Back themselves. getCurrentPage() is protected now, so it has to become public. It returns null before the pager exists or the page is made. The instanceof test covers that case, and we fall back to super. A test should check that Back on such a tab reaches the visible page, and that it still leaves the tab when the page does not handle it.